The offline-homework feedback presenter stops working once it has been stopped. After onStop, any new fetch is cancelled at once. A fetch that completes without emitting can also report the previous call's result as if it were fresh. Fetches after a stop should run normally, and every outcome should reflect only the current request.

Right now onStop calls unsubscribe() on mCompositeSubscription. In RxJava 1 that closes the composite permanently, so anything added to it later is unsubscribed at once. A fetch issued after the presenter stops therefore never delivers unless onCreate builds a new composite. The fetch method already calls clear() to drop a fetch in flight while keeping the composite usable. It makes sense for onStop to do the same: clear() cancels pending work but leaves the composite open. Recreating the composite in onCreate would be the other option, but that depends on callers pairing lifecycle calls correctly.

The second issue is mNotLineReturn. It is never reset, and onCompleted reports success whenever the field is non-null, so an empty stream reuses the last result. Setting it to null right after clear(), before the new request starts, makes an empty completion fall through to the failure branch. A sibling presenter class of the same name has both faults and needs the same fixes. Tests should cover two cases. First, a fetch after onStop reaches the view. Second, a fetch that completes without emitting reports failure even when an earlier call succeeded.